The fans medal adapter no longer compiles against the current base module and networking layer. It still pulls its image loader and response wrapper from packages that have moved. It chains the wear request through RxJava with the unclear one-letter method names `o` and `g`. It also reads a `message` field from the response. Medal icons should load again, and wearing or removing a medal should work again. The toast should show the server's reply, in line with the other screens that were moved to the same libraries.

Right now `FansMedalAdapter` loads the medal icon through `ImageLoader` from the old image package. It imports `ResponseWrapper` from a library network package. In `requestWear` it calls `.o(...)` with the AutoDispose lifecycle scope and then `.g(...)` with a `ResponseObserver`. On success it toasts `response.message` and posts a `MedalWearEvent`. The other screens moving to the same libraries now take `ImageLoader2` from `com.gj.basemodule.image2` and `ApiResponse` from `app.security.trust.response`. They also call `.as(AutoDispose...)` and `.subscribe(...)` in their RxJava chains. So this adapter is probably broken mainly because it lags behind that shared layout.

I'll point the imports at `com.gj.basemodule.image2.ImageLoader2` and `app.security.trust.response.ResponseWrapper`. The icon load keeps the same context, view and `medalUrl` arguments, built from `usermodel_base` plus `medalPic`. I'll rename the unclear chain calls to `.as(...)` and `.subscribe(...)`. That is the standard AutoDispose shape and matches the call sites in `VideoPublisher`. I could rename calls only until it compiles, but I'd rather match the established pattern so the chain reads the same everywhere. The relocated `ResponseWrapper` probably names the server text `msg` rather than `message`, so the toast has to read `response.msg`. That field still needs a look in the wrapper class before I rely on it.

The disposal behaviour should stay the same, still tied to `ON_DESTROY` of `lifecycleOwner`. The event fields set after the toast are untouched. Other callers of the old `ImageLoader` or of `ResponseWrapper.message` still need checking. A test should confirm that a successful wear call toasts the server message and fires `MedalWearEvent` with the right `isWear`. It should also confirm that the subscription is disposed when the owner is destroyed.